The registration screen's "user agreement" link opens a web page whose address is hard-coded with a fixed host, as are many other help and agreement pages across the app. Pointing the app at a different server means hunting down each literal. The agreement link should follow the app's shared base address for these HTML pages.

Right now `agreementClicked` in `RegiestActivity` builds an intent for `LKWebViewActivity` with a literal URL: a fixed IP, then the apphtml/html path and yhfwxy.html. The same host-plus-path prefix is repeated in the help center, the upkeep screens, the financing agreement, the bank card return URL and the QR code page. The other hosts also live as literals, for example the buy-car host and the service host. So any server move needs edits in many activities, and it is easy to miss one. I am routing all of these through one shared `BaseUrls` holder, so here I import it and build the link as `BaseUrls.chonghuiHtml` plus "/yhfwxy.html".

That ties this page to the same configurable prefix as the rest. I must make sure `chonghuiHtml` has no trailing slash, because each caller adds its own leading slash. The title extra stays as it is. A check should confirm the intent's "url" extra ends up as the base value plus "/yhfwxy.html".